Across the activities and tab pages, the progress dialog and short toast are triggered with bare numbers like 4352, 4353 and 4358. Nobody can tell what these do without looking them up. The calls should say what they mean, so the code is readable and a typo can't silently trigger the wrong UI message.

In this activity the crowd-name update posts 4358 with a prompt when the trimmed name is empty. Before calling updateCrowd it posts 4352, and in onRefreshUI it posts 4353. On failure it posts 4358 with getMessage(). These codes probably mean show the progress dialog, dismiss it, and show a short toast. Other screens repeat the same pattern: the label delete flows, the friend delete, the label member add, new crowd, description update, group update and the notify tab page. Their comments even describe the pair as "4352 and 4353", which shows how opaque the numbers are.

I'll switch every call to the named codes I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. I'll do it everywhere in one pass rather than per file, so no mix of literals and names remains. The named values must equal the old numbers, and I still need to confirm where BaseActivity's handler defines them. The result codes 1002, 1006 and 1007 keep their literal values. Behaviour should not change, and a test should confirm the dialog still appears and dismisses and that failure still shows the server message.